The order list screen misbehaves in two ways. If an order comes back with no user attached, tapping its call icon crashes the app; it should show the usual "电话号码不能为空" toast. Also, when someone switches tabs or changes the search quickly, or leaves the screen while a list request is in flight, a late answer can overwrite the list with the wrong tab's or search's orders, or touch views that are gone. Only the answer to the most recent tab and search should ever update the screen.

The phone click handler checks only whether info.originModel.user.tel is empty. When the server sends an order whose originModel has no user, that dereference throws before the check can run. The fix is a null check on user ahead of the empty check, so both cases fall into the same toast branch instead of reaching NavigationHelper.makecall. A test should strip user from every order in the list response, tap the call icon and expect the toast rather than a crash.

The bigger issue is in initData. Every call sends a request for the current tabIndex and page, optionally with fuzzyName. The onSuccess and onGetDataFailed callbacks run whenever the answer comes in and act on the fragment's state at that moment. So an older request that finishes late can fill the list for a tab the user has already left, or touch orderRefreshlist after the views are unbound. onGetDataFailed also decrements page, which is wrong when the failure belongs to a stale request. I considered cancelling the outstanding request, but I'm not sure the HTTP helper supports that. Keying each request by its tab plus its search text is simpler. I capture that key in a final local, store it in a lastQuery field, and have both callbacks return early if the keys differ or orderRefreshlist is null.

Non-search requests use an empty search part, so a plain load and a search on the same tab count as different queries. Paging within one query keeps the same key, which is fine because it is still the latest. Both callbacks still call closeProgressDialog before the early return, so the dialog never stays stuck.